MagicEnemy no longer builds against the shared actor and camera API that the other enemies (FireSkillEnemy, BossEnemy2) now use. Its target callback takes the wrong actor type, its throw and spawn code reaches the camera through short, unclear accessors, and the boss code expects it to answer a couple of shared boss queries it lacks. I want MagicEnemy to compile and behave exactly as before: throws aimed high at the camera's centre, flares in the same particle layer. That keeps the boss playable alongside the others.

Right now MagicEnemy overrides onTargetFound with a plain PhysicsActor parameter. The walking-enemy base now takes game.core.PhysicsActor, and FireSkillEnemy and BossEnemy2 already match that, so this override no longer lines up. I'll write the fully qualified type, as FireSkillEnemy does. The short name probably still resolves to another PhysicsActor through an import. The attack code sends skillController to a point built from getCamera().H() and getCamera().F().k times 0.9f, and both flare spawns pass getCamera().G(3). Those names are unclear. The camera wrapper now exposes getCamera() and getGroup. I'll read position.x and viewportHeight from the underlying camera and keep the 0.9f factor and group 3 unchanged.

Both the throw and the ghost spawn use firePosition, but the class has no declaration of its own for it. I'll add a plain Vector2 field, matching FireSkillEnemy's spawnPoint. The shared boss code also asks bosses by name for a body width and an engaged state. Following the FireSkillEnemy pattern, I'll add thin getBodyWidth and isEngaged methods that forward to getScaleX2 and isFinished. That adds no new state. I should confirm that isFinished is really the intended meaning of "engaged" rather than assume it.

A test should check that the class compiles against the new base. It should check that onTargetFound keeps only the first non-null target as the weapon, and that each throw aims at camera x with 0.9 of the viewport height. Flares should land in group 3. With countAT_1 at 3, comboStep should still give three throws.